The countdown timer's digit sprite is built with a bare 0 for its alignment argument, so nobody reading it can tell how the number is anchored. Other number sprites have the same problem. The alignment should be stated by name, and the timer should look exactly as it does now.

The GameTimer constructor builds m_spritenumNum through CCSpriteNum.sprite with "effect/num_count.png", a 54 by 58 cell size and a trailing 0. I read that 0 as the alignment. The same pattern shows up in GameBackground, where MakeSpriteNum receives 0 for the go, shake and ppeok counters and 2 for the multiplier. GameBackground already uses the named LEFT, CENTER and RIGHT constants for its labels, and it inherits them from Node_Base. My reading is that 0 means LEFT and 2 means RIGHT, and I still need to confirm those values in Node_Base before relying on it.

GameTimer is not a Node_Base subclass. That means I can't use the bare LEFT the way GameBackground does. I will import Node_Base and refer to Node_Base.LEFT. I'm not going to add a local constant, because a second copy could drift from the shared one.

Nothing should change at runtime. A check should confirm the countdown digits sit where they did before and the multiplier still lines up on the right.